In the notifications list, a pet show notification saying someone commented on a pet's show entry (type PETSHOW_POST_COMMENTED) does not take the user to that comment. Other pet show rows already open the show, its results, or the winner's award. Tapping this one should open the entry's comments screen with the new comment visible. Without that, people have to hunt down the entry by hand to read or answer the comment. The test covering pet show rows should also cover this case.

The pet show rows test currently builds a started show, an ended show, a ranking row whose post is the entry, and a mass notification from zoopix tied to the show id. It then taps each row, waits for the expected destination, and goes back. Last it taps the winner row and checks the award animation and that the winner notification is marked read. Nothing covers a comment notification on a show entry, and tapping one probably does nothing useful today. The right-button handling for the notification row needs a branch for PETSHOW_POST_COMMENTED that navigates to comments_dest for the notification's post and comment id.

For the test, the notification needs a real comment behind it, because the comments screen should show the text. So I create a CommentRecord through app.store.nextId(), with the entry as its post and zoopix as author, and put it into the in-memory comments map inside its own synchronized block. Then I notify with post set to entry and commentId set to the comment's id. I pull zoopix into a local so both the mass notification and the comment use the same account. I tap R.id.button_right and not the container, because that is the row's action button. This still needs a check against how the adapter wires these rows.

The assertions wait until the destination is comments_dest and list_comments is shown. Then they wait for the adapter to have items, since loading is asynchronous, and check that the last row holds "Nice!". The newest comment probably goes at the end, which is why I read the last row. After that I go back to the list so the winner-row checks that follow still run unchanged. I rename the test to mention comments.